The undetermined-order details screen never shows the consignee's certificate (ID) number, even when the order data includes one. The lookup key has a trailing space, so it never matches the real field. Owners need to see the consignee's ID number there.

Right now, updateUI in UndeterminedOrderDetailsActivity reads consigneeCertificatesNumber with the key "consigneeCertificatesNumber " (with a trailing space). The comment above it admits the problem: that key only matches a JSON field whose name ends in a space. Any normal payload falls through to whatever JsonUtil.strCheckNull returns for a missing value, so the certificate number is silently lost. The fix is to drop the trailing space so the key matches the real field name. The misleading comment goes too, since it only explained the bug. I'm not adding a fallback that tries both keys, because the spaced key is probably never sent.

The same typo appears in ConfirmedOrderDetailsActivity and EvaluateOrderDetailsActivity, so I fix those too. It's worth searching the project for any other place that uses the spaced key. A test should open each details screen with an order carrying a consigneeCertificatesNumber and check that the value reaches the screen.